Each activity that sends commands to HelloDistillerRemoteControlService has its own toStackValue helpers, and their parameter and local names disagree from screen to screen. In this activity the arguments are nPoprValue, Key, Value, Time and sData, and the result handle is pintent. Other activities use idf, in, pi1 or capitalised names for the same things. This makes it hard to read a call and check that it matches the service extras it fills. I want every toStackValue helper to name the same things the same way. What gets sent to the service must not change.

Both toStackValue overloads here do the same work. Each builds an Intent for HelloDistillerRemoteControlService and gets a PendingIntent from createPendingResult with MainActivity.TASK1_CODE. Each puts ServerIP, ServerPort, IDDevice and IspRegNeed as they stand at call time, and the five ints under "pr", "nPopr", "Key", "Value" and "Time". The second overload also puts a string under "Profile". Then it calls startService. The trouble is only in the names. nPoprValue does not match its "nPopr" key. Key, Value and Time start with a capital like fields would. sData tells nothing about the profile it carries, and pintent is a shorthand that NBKActivity and RectificationActivity spell differently again.

I am renaming in place. The parameters become pr, nPopr, key, value and time, and the local becomes pendingIntent. These match how the sibling activities are being brought into line. For the string parameter I use Profiles, the same name the NBK and Rectification variants take. I could pull the body into a shared helper, since the two overloads, and the copies in other activities, nearly repeat each other. But the overloads differ slightly in which extras they put and in what order. Folding them together is a bigger change than tidying names, so I leave the structure alone.

This is a pure rename and needs care on that point. Every extra key string stays exactly as it is, because the service reads those keys. Each value must still go into the same key as before, so the argument order (pr, nPopr, key, value, time) stays unchanged. Call sites pass arguments by position, so no caller in this activity needs to change. I still need to check that no field in this class is named key, value or time, because a lowercase parameter with that name would hide it inside the method. The order of the putExtra calls and the IspReg placement in each overload stay as they are.

A test should start each overload with distinct values and capture the service intent. It should check that "pr", "nPopr", "Key", "Value", "Time" and "Profile" hold the matching arguments, and that "pendingIntent" is present. This confirms the rename did not swap any pair.